In ThreadDisplayFragment, the local variable that holds the thread entry point's page is named `pageToJumpTo2`. The trailing "2" hides what the value is and reads like a leftover. Give it a name that says it comes from the entry point, so the post-or-page decision is easier to follow. Behaviour must not change.

In the branch where no earlier case applies, the code reads two fields of `threadEntryPoint`: `postToJumpTo` from `getPostId()`, and the page value into `pageToJumpTo2`. A post id of 0 or more starts refreshing and calls `threadLoader.loadPageOfPost`. Failing that, a page of 0 or more calls `loadPage(page, 3)`. If neither is set and `getPaginationController()` reports no next page, it scrolls to the last item. The "2" suffix suggests a second copy of something and says nothing about where the value comes from. The existing comment calls -1 in either of these fields "not set" on the entry point, so I'll rename the variable to `entryPage`.

This is a pure rename of one local. The comparisons (`>= 0`), the argument 3 to `loadPage`, and the order of the branches all stay as they are. A similar `pageToJumpTo` name may exist elsewhere in the method, so I'll check that the new name doesn't collide with it. No test change is needed beyond the existing behaviour still passing. A test could check that a page-only entry point still loads that page, and that a post id still takes priority over a page.